The application-level responsive factory still relies on the older `config` package: `ResponsiveConfig` and `ResponsiveAttrUtils`. The activity-level factory is moving to the rxui core dispatcher and attribute helper. Until the application-level factory moves as well, there are two parallel configuration paths. Views inflated before any activity factory is installed get their rxui attributes applied by different code. The goal is for both factories to share one set of responsive core classes, so behaviour stays consistent.

Today `AppResponsiveFactory` builds its `config` field with `ResponsiveConfig.create(responseChecker)`. After a custom Factory2 or the default chain creates a view, it calls `ResponsiveAttrUtils.applyAttrs(target, attrs)`. The activity factory is switching to `rxui.core.ResponseDispatcher` and `rxui.core.RxuiLayoutInflater`. The other files also drop the `config` package, probably toward removing it, so this class has to follow. I'll swap the imports, type the public `config` field as `ResponseDispatcher`, create it with `ResponseDispatcher.create(responseChecker)`, and call `RxuiLayoutInflater.initViewRxuiAttrs(target, attrs)` at both places that currently apply attributes. I'll keep the structure as it is rather than fold the two paths together, because the early return for custom factories and the fallthrough to `defaultChain` already behave correctly.

One edge case: the fallthrough path can pass a null `target`, as its own comment says. The old helper apparently tolerated that, so I need to check that `initViewRxuiAttrs` handles a null view, or add a guard. `config` is a public field, so any outside code that reads it as `ResponsiveConfig` needs updating too, and that still needs a look. A test should inflate a layout through the application factory, once via a custom factory and once via the default chain, and check that the rxui attributes get applied. It should also inflate an unknown tag that no factory creates and confirm it doesn't crash.